Saving and loading routes in the route editor are swapped. Choosing "save" replaces the waypoints being edited with whatever is in the file, so unsaved work is lost. Choosing "load" writes the current, often empty, route over the saved file, so it destroys the route the user wanted to open. Save should write the current waypoints to the named file and leave the editor unchanged. Load should read the file into the editor and show the route right away. The editor must also keep building now that the overlay and wheel-picker methods it calls have been renamed.

In the route editor overlay, `loadPath(filename)` calls `PathStore.writeFile(filename, waypoints)`. `savePath(filename)` calls `PathStore.readFile(filename, waypoints)` and then `invalidate()`. The two bodies are each other's, so each menu action does the opposite of its name. That explains both symptoms: loading overwrites the file with the in-memory list, and saving replaces the in-memory list with the file contents.

I could rename the methods or swap them at their callers. But the names are right and the bodies are wrong, so I will fix the bodies and leave any call sites alone. `loadPath` will read into `waypoints` and then call `invalidate()`, because the list it draws from has changed and the overlay has to repaint. `savePath` will only write. It does not touch the list, so it needs no redraw. I still need to check whether `PathStore.readFile` clears `waypoints` before it fills it. If it appends instead, loading into a route that already has points would merge the two routes.

The same file also has to follow API renames made elsewhere. The graphic overlay's `addGraphic`/`removeGraphic` become `add`/`remove`, the same renames the flight mode and panorama controllers follow. I will update the three places the editor adds and removes `activeOverlay`: the dismiss path after a mode change, the add that follows it, and `setMode`. The wheel picker's setup call, `configure`, becomes `populate`, in both the heading ("TURN") and altitude ("ALT") dialogs. The arguments stay the same: the format string, min, max, the two step sizes and the initial value. The heading picker still works in 0..360 through `Vector3.wrapDegrees360`.

A test should check a round trip. Save a known list of waypoints and confirm the list in memory is unchanged. Clear the editor, load the same file, and confirm the same waypoints come back. It should also check that loading leaves the file's contents untouched, and that loading triggers a redraw. A load into a non-empty editor would show whether the reader replaces the list or appends to it.